In the moment detail screen, tapping a photo in a nine-photo grid asks for storage permission. When the user grants it, nothing happens, and the preview only opens on a second tap. The preview should open as soon as permission is granted, and the other moment screens need the same fix.

The click handler in MomentDscrptActivity keeps the tapped grid and then goes through EasyPermissions. If the permission is missing, it calls requestPermissions. The method that opens the preview is probably marked @AfterPermissionGranted. That annotation only fires when EasyPermissions receives the system callback. The activity never overrides onRequestPermissionsResult, so the grant result is never passed on and the annotated method never runs again. I will override onRequestPermissionsResult, call super first so BaseActivity and any fragments still get the result, and then hand the result to EasyPermissions.onRequestPermissionsResult with the activity as the receiver. The kept click layout is what lets the re-entry preview the same photo.

I could open the preview by hand in a callback instead, but the annotation path is already there and reuses the stored layout. FriMomentActivity, SalesMomentDscrptActivity and SalesMomentActivity share the same flaw, so each gets the same override. A test should grant the storage permission after a photo tap and check that BGAPhotoPreviewActivity is started without a second click. It should also check that denying the permission starts no preview.